Error toasts in the homework observer, and similar toasts across other observers and listeners, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state their duration by name so the intent is obvious and consistent across the codebase.

In HomeworkResourceObserver, both ERROR branches build a message with String.valueOf on the exception's message, which yields the text "null" when there is no exception. They then call Toast.makeText with a literal 0 for the duration. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to decode that literal. I'll replace the literal with Toast.LENGTH_SHORT. It has the same value, so behaviour does not change: the same message still shows for the same short time, and the second branch still dismisses uploadDialog afterwards.

A shared helper for showing error toasts is tempting, but that would restructure several observers for what is meant to be a readability pass. So I'll keep each call in place and only name the constant. The same sweep covers the other observers and the ToolbarMenuListener toasts. In the online-class login listener, setVisibility(0) becomes View.VISIBLE. Since the values match, there is no behaviour to test. A compile plus a glance at the error paths is enough.